The preference-saving helper, applyOrCommit, in this receiver still calls the apply method through packageguard's ReflectionProxy, as several other classes do. We want the app to stop depending on that class and still save editor changes the same way.

Today applyOrCommit passes applyMethod, the editor and an empty argument array to ReflectionProxy.invokeIntercepted. It returns on success, and it catches InvocationTargetException and IllegalAccessException to fall through, probably to commit. Calling applyMethod.invoke(editor, new Object[0]) directly does the same work without the import. Method.invoke throws those same two checked exceptions, so the existing catch blocks still compile and the fallback logic stays untouched. I could add a small shared wrapper instead, but each class already owns its applyMethod handling, so a direct call is the least intrusive choice. I still need to check whether invokeIntercepted did anything beyond plain invocation.

The same call sits in the other receivers, the license service activator, the activity's commitEditor and the activator's invokeMethod. All of them have to switch together, or dropping the dependency breaks the build. A test should check that edits persist when applyMethod is present, and that the fallback path still saves them when it is null.